The label and price binding adapters used by the confirmation screens are being moved out of the general view binding-adapter helpers into a separate extensions holder. The cash-out agent confirmation binding still calls them through the old holder. It should call the new one, so the screen keeps showing amount, fees and total once the old entry points go away.

This binding class imports BindingAdapterViewKt. When the 0x3 dirty bits are set, it calls setFormattedPriceWithOutCurrency on labelFirst, labelSecond and labelThird. It passes the amount, fees and total text and a null currency each time. The adapters setLabelText and setFormattedPriceWithOutCurrency now live in BindingExtensionsKt. So I switch the import and the three call sites to that class and keep the arguments and dirty-flag checks exactly as they are. The confirm-approve-request and QR payment confirmation bindings need the same change.

The payment confirmation binding is different. It still calls setTextIfNotEmpty on BindingAdapterViewKt, so there it keeps both imports. I only move what moved and do not redirect everything wholesale. Here every call is the price adapter, so the old import can go entirely. Behaviour should stay the same, so it is worth checking that the moved function keeps the same signature and handles a null currency the same way. A quick test is to bind a Fees value and confirm the three labels show the formatted amount, fees and total as before.